The mob entity classes are full of clumsy boilerplate that hides what they do. Examples are HurtByTargetGoal built with explicit empty Class arrays, items reached by creating a throwaway ItemStack, and a kill handler in the crimson drake that computes coordinates and aliases it never uses. The code should be tidied so it reads plainly and behaves exactly as before.

In the crimson drake, the target selector registers a HurtByTargetGoal built with an explicit new Class[0]. Its func_220794_a call gets a hand-built array holding this.getClass(). Both parameters are probably varargs, so passing nothing and passing the class directly give the same arguments. The kill callback, func_70074_a, calls super. It then reads x, y and z from position getters, and none of them is ever used. It copies this into a sourceentity local and opens a bare block just to fill the dependencies map. I'll drop the dead coordinates, the alias and the block, and put this straight into the map under the same "sourceentity" key. The key must stay exactly as the procedure reads it, and super must still run first.

The same HurtByTargetGoal cleanup applies to the lurker and reef shark. The shark and sparrow also build a throwaway ItemStack only to call func_77973_b on it, both for their TemptGoal ingredient and for the breeding check. Using the Items constant directly is equivalent. The tempt and breeding items have to stay identical, as the comments ask. Once the explicit IItemProvider array goes, the shark's IItemProvider import becomes unused. A test should check that the drake still retaliates while ignoring its own kind. It should also check that killing something still runs the procedure with the drake as sourceentity.